Two of the item-click handlers in Tab11Activity declare locals that nothing ever reads. One casts the parent to a ListView, and the other converts the clicked item to a string. They add compiler and lint warnings and make the handlers look as though they depend on the list item. The handlers should carry only what they use, and behaviour should not change.

In both click handlers, the code first returns early when position is below 1. It then casts parent to a ListView and calls getItemAtPosition(position).toString() into item. Between those two steps it reads the id and station TextViews from the clicked row, and afterwards puts their text into an Intent as returnStation and returnID. Neither listView nor item is referenced again. I'm dropping both declarations rather than wiring item in anywhere, because the result comes from the row's views.

One subtle point: the unused toString() call could throw if getItemAtPosition returned null, so removing it slightly relaxes failure behaviour. Otherwise the handlers stay the same. The same cleanup is going through sibling activities, which have unused ListView casts and temp variables in funcOnlyTime. A test should confirm that clicking row 1 or later still returns the same station and ID extras, and that position 0 still does nothing.